The signature request view model, like several other document view models, reports results through a project-local null-check helper and a LiveData update method, `m`, whose name says nothing about its behaviour. It is unclear which thread it may be called from or how it differs from the standard update calls. The loading, success and failure results for signing, signature requests and transaction lookups should go through the standard Android LiveData and Kotlin runtime APIs, so that the behaviour is clear, can be checked by threading rules, and works from background callbacks.

Right now `SignatureRequestViewModel` imports `Intrinsics` from `app.util2` and pushes every state change with `.m(...)` on its `MutableLiveData` holders. `signWithField`, `requestSignature` and `fetchTransaction` each emit a `Result.Loading` first. Then they subscribe to `DocumentFilesUseCase`, and the static `on*Success` / `on*Error` helpers wrap the outcome in `Result.Success` or in `Result.Failure(mapError(it))`. `m` is not a name I can reason about. I can't tell from the call site whether it sets synchronously or posts, so I can't check these calls against the main-thread rule that LiveData enforces.

The subscription callbacks are the key point. The subscribes here carry no `observeOn`, so I can't assume the success and error lambdas run on the main thread. The use case probably schedules on an IO scheduler, and it may or may not switch back; that is worth checking. A synchronous `setValue` from a worker thread throws, while `postValue` is allowed from any thread. So I'm using `postValue` everywhere, for the Loading emissions too. They are usually called from the UI, but using `postValue` keeps every write to these holders uniform. The other route would be to add `observeOn(mainThread)` in each view model and use `setValue`. That spreads scheduler choices into code that should only map results, so I'm not doing it.

For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics`. The existing calls already use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes, so only the import changes and the call sites stay as they are. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given that the other view models are being moved to it as well.

There is one edge case with `postValue`: it coalesces. If the use case answers almost at once, the Loading value may never reach an observer, and only the final Success or Failure arrives. Last write wins, which matches what the sibling `AttachmentViewModel` already says about repeated calls sharing a holder. UI code shouldn't rely on always seeing Loading. `onTransactionSuccess` still casts the mapper output to `PendingItem`, and a `ClassCastException` there would surface inside the success handler rather than as a `Result.Failure`. I'm not changing that mapping here. I also notice that `requestSignature` emits Loading on `signatureResult` while its outcome goes to `requestResult`. That needs its own look, separate from this API switch.

The same switch belongs in the neighbouring view models so that the package reads consistently. In `EmailViewModel` and `AttachmentViewModel` that means replacing the `x_2` holders with `MutableLiveData`, the `j_2` helpers with `Intrinsics`, and the odd empty-list helper with `CollectionsKt.emptyList()`. In `AttachmentUploadViewModel` it means the same `m` → `postValue` move. Once nothing imports the `app.util2` helpers, I can check whether they can go, but that needs a project-wide search first.

Tests should use `InstantTaskExecutorRule` so that `postValue` delivers synchronously. For each entry point, they should stub the use case to succeed and to fail, then assert that the right holder ends with `Result.Success` carrying the response or with `Result.Failure` carrying `mapError`'s output. For `fetchTransaction`, the Success value should be the mapped `PendingItem`, not the raw `TransactionResponse`. A further test should call a success handler from a background thread and confirm that it no longer throws.